When a top-up in the default mode has no card chosen, the shopping cart's button always goes straight to the card screen. The user never sees the other ways to pay for their number's country, such as Boleto or bank deposit. The cart should offer those choices, with credit card among them.

Today next() either places the order when canOrderHere() is true or calls routerService.startCreditCardActivity. A paying customer with no usable card therefore lands on the card form, even when the number's country has other payment methods. I am adding a middle branch that routes to startPaymentMethodsActivity. It applies only when the cart is not free, the top-up mode is PreferencesService.TopupMode.DEFAULT, the "AlternativePayments" A/B test is off, and the NewShoppingCart exists with a country code. The A/B exclusion matters because in that test the card route already shows the alternative payments screen, and I don't want to shadow it. The null checks keep carts without a country on the old card path.

Every test that walked from the cart straight to the card form now needs a step that chooses "Credit card" on the methods screen. One test should check that the methods screen lists Credit card, Boleto and Bank deposit. Another, with the A/B override on, should check that the cart still reaches AlternativePaymentsActivity.